Several `ResourceProviderInfoImpl` classes cast DAO results to concrete DTO types before using them, as in `(VadpDTO) vadpDao.read(providerId)`. The casts are noise, and they hide whether the DAO's return type is correct. Provider lookups should use the DAO's typed result directly.

Right now `getSiteId` in the VADP provider info reads the record through `vadpDao.read(providerId)` and casts it to `VadpDTO` before calling `getSiteId()`. The pure-storage, common-storage and application-server variants do the same kind of cast. The cast means the compiler never checks the type. If the DAO ever returned something else, we would only find out at runtime with a ClassCastException. Once `read` on `VadpDAO` returns the DTO type (this probably needs a look at the DAO's generic declaration), the cast is redundant. I can drop it, along with the now-unused `VadpDTO` import.

I'm not adding a wrapper or a helper method, because the plain typed call is enough. The behaviour of `getSiteId` should stay identical. A test should check that `getSiteId` returns the site id of the record the DAO reads for a given provider id, and that the code compiles without any cast.